The profile screen's icon picker and avatar loading are written against calls whose names say nothing. The cropper is set up through classes in a local `crop` package. The result check and the returned image use one-letter methods (`k()`, `i()`), and the Picasso placeholder and error images are set through `k()` and `d()`. The screen should use the public API of the Android Image Cropper library and Picasso's named methods. Cropping must still give an oval, square, fixed-ratio crop with guidelines, and it must still upload the chosen image or report a failure.

Today `startImageCrop` builds a `CropRequest(null, new CropSettings())`. It sets an oval shape, guidelines ON and `setAspectRatio(140, 140)`, then launches it through a launcher registered with `CropContract` in `onCreate`. `onCropResult` treats `!result.k()` as failure and shows a cancelable `LoadingDialog` with the upload-failed text. Otherwise it passes `result.i()` to `profileUpdater.uploadProfileIcon`. The avatar load calls `.k(...)` and `.d(...)` with `ic_user_colored`. From their order and from the matching builder calls, I read these as placeholder and error. The problem is not behaviour. It is that none of these names can be checked against any documented API.

I am moving to the cropper library's own types instead of keeping a thin wrapper. The launcher becomes `ActivityResultLauncher<CropImageContractOptions>`, registered with `CropImageContract`. `CropImageOptions` exposes public fields rather than setters. So I set `cropShape`, `guidelines`, `aspectRatioX` and `aspectRatioY` directly. I build the `CropImageContractOptions` around that same `cropSettings` object, so setting fields after the construction still counts. The `null` URI is kept, so the library still asks the user where to pick the image from.

The edge case that matters is the aspect ratio. `setAspectRatio` on the old request probably also locked the ratio. In the library, the X/Y values do nothing unless `fixAspectRatio` is true. Without that field the crop would no longer stay square, and the comment about fitting the circular icon view would stop holding. So I set `fixAspectRatio = true` explicitly. On the result side, `isSuccessful()` and `getUriContent()` replace the two unclear methods. I still need to confirm that `getUriContent()` gives the same content URI the uploader expects, and not a file path. The `CropImageView` import used for `CropShape`, `Guidelines` and `CropResult` also needs a look, to make sure it resolves to the library's class. The build must depend on the cropper library. The nearby classes that import `ViewBindings` are moving to `androidx.viewbinding` in the same spirit.

A test should launch the crop and check three things: the crop frame is oval, it has guidelines, and it stays square when dragged. A cancelled or failed crop should show the failure dialog and must not call the uploader. A successful crop should pass its content URI to `uploadProfileIcon`. With a slow or broken icon link, the profile image should show `ic_user_colored` while loading and after an error.